When a journal entry is written with an id beyond the current list, leaving earlier hints unwritten, saving the game breaks. The journal must save and load like everything else, with the gap kept and the entry at its own position.

When addJournal gets an id past the end of journalEntries, it grows the array with System.arraycopy. That leaves every new slot below the id as null, and only the requested slot gets the text. The save code probably writes each entry as a string, and a null there likely throws partway through the record. Rather than teach the save and load code to handle nulls, I'll fill the skipped slots with empty strings when the array grows. Then every reader of journalEntries sees a string.

While I'm in the store code, readRecord and writeRecord should close the RecordStore in a finally block, so a failed read or write doesn't leave it open. In the save-rules test I'll add hint 2 while 0 and 1 are still unwritten, then run the existing save flow. The test should check that journalCount is 3 and that entry 2 still holds the same text after the round trip.